Every call to the API service helper builds a brand-new HTTP client and Retrofit instance. Screens that fetch often therefore keep creating clients, each with its own connection pool and threads, and nothing is shared between calls. We want every network call to go through one shared API service for the whole app. The base URL is read from a system property, and tests point it at a local server, so a change to that setting must still take effect on the next call.

Right now getApiService builds everything from scratch on every call. It makes an OkHttpClient with the connect and read timeouts from AppConstants.ConnectionTimout, a main-looper Handler for the callback executor, and a Gson converter with lower-case-with-underscores field naming. It then wraps all of that in a Retrofit instance for whatever getBaseUrl() returns at that moment. Each OkHttpClient brings its own connection pool and dispatcher, so repeated calls throw that work away and keep nothing warm.

I'll cache the built ApiInterface in a static field. A plain eager singleton would ignore the override of the cleanair.base_url system property, and a test that changes that property after the first call would keep hitting the old host. So I also store the base URL the cache was built with. I rebuild only when there is nothing cached yet or the current getBaseUrl() no longer equals the stored one. The method becomes synchronized so two threads can't race to build and overwrite the field. The Context parameter still goes unused, but callers pass it, so the signature stays as it is.

A test should show that two calls with the same base URL return the very same instance, and that changing the system property gives a new instance aimed at the new URL. Test helpers that reach the app through the login flow probably need a look too. Cached state can now carry over between screens, so those helpers should clear leftover started activities and assert on the activity they expect.